The training plans screen's item mapper doesn't compile against the rest of the code. It declares an unclear receiver type, v_2, and a callback method, j, that nothing calls. It should be a proper three-argument function that the view model's LiveData combining can use, so that plan items with the selected-plan flag show up again.

Right now ItemMapper extends a raw Lambda and implements Function3 with an unclear first type argument, v_2. Its only method is j(MediatorLiveData, List, UserProfile) returning u_2, which is not the invoke that Function3 requires. TrainingPlansViewModel passes ItemMapper.instance into a combine of the plans LiveData and the user LiveData. That combine expects a MediatorLiveData receiver and calls invoke, so the mapper as it stands either fails to type-check or never runs. GoalItemsMapper has the same v_2 problem and is being moved to Function3<MediatorLiveData, …, Unit> in the same way.

I'll make ItemMapper extend Lambda<Unit> and implement Function3<MediatorLiveData, List<? extends TrainingPlanWithWorkoutsIds>, UserProfile, Unit>. I'll rename j to invoke and have it return Unit. I'll leave the body alone: it still computes isSelected per plan and posts to the receiver. The view model moves to Transformations.map and the prefs combine at the same time. A test should pin down that combining a plan list with a user profile emits items where only the user's current plan is marked selected, and that the result updates when either source changes.